The share channel setup no longer matches the share module's current API. Every option getter builds its statistics object with an unclear five-argument constructor call: three nulls, a bare 7 in the fourth slot, and another null. Registration reaches the bridge through a lowercase companion field and writes the logger field directly. This breaks along with the wider share-module cleanup and is fragile to read. The options and registration should use the bridge and statistics API as it stands today. Targets, tails, data ids, registration order and the logger must behave exactly as before.

Each option getter here, for DingDing, QQ, QQ zone, Weibo, WeChat timeline and WeChat friend, creates a ShareStatistics. It passes null, null, null, 7, null, then calls setTarget, setTail and setDataid. registerChannels reads ShareChannelBridge.companion. It registers the custom channels one after another on a freshly fetched instance, assigns the logger field to a new ShareSubscriber, and hands over a fixed option list. The comment says the constructor sets only the fourth argument, and nothing in the code says what that 7 means.

The surrounding share code is moving to the API as it actually exists. Callers now use ShareManager.instance instead of getInstance(). ShareCommissionWorker.fetchBenefit() replaces the old helper check, and an import moves under ShareMeta. This file still uses forms that don't line up with a bridge that exposes its companion as Companion and its logger through a setter. It also calls a ShareStatistics constructor whose positional arguments read like internals, not a real public signature. I want this file to compile against the current classes and to say plainly what it means.

For the statistics object, I prefer the empty constructor to keeping the five arguments with names or comments. Every getter fills in target, tail and data id through setters anyway, so the constructor only needs to produce an empty object. I still need to check that ShareStatistics offers a no-argument constructor to Java callers. If every property has a default, it probably does. I also need to check whether leaving out that 7 changes any default the statistics carry. If the fourth slot was a real value and not a default selector, it would have to be set through a setter instead. I'll confirm this against the class before relying on it. For the bridge, I'll use ShareChannelBridge.Companion and setLogger(...) rather than any field-style access, since that is how Java normally reaches a companion object and a property setter.

Registration order must not move. The custom channels are registered first, the logger is set second, and the option list goes over last in one call, starting with the options whose ids are 2 and 1. The instance is still fetched through getInstance() on each call. That only works if it returns the same singleton every time, so I'll leave that pattern alone. The targets, tails and data ids stay byte-for-byte the same. DingDing and WeChat friend carry the same data id string. I'm not touching that here, but it deserves its own look.

Nothing else in this file needs changing. The sibling files are already being updated together: BenefitRequestCallback, ShareCommissionWorker and ShareSubscriber use ShareManager.instance, and ShareSubscriber calls fetchBenefit(). ShareSubscriber is the object passed to setLogger here, so its dismiss and result handling now run through the renamed calls. I'll search for any other Java caller that still uses the lowercase companion, the direct logger assignment or the five-argument ShareStatistics call, and fix those in the same pass.

A test should call each option getter and assert its target, tail and data id. It should also assert that the remaining statistics fields come out empty, or equal whatever the old fourth argument produced if that turns out to matter. For registerChannels, it should check that each custom channel is registered once and that the bridge's logger is a ShareSubscriber. It should also check that the option list arrives in the same order as before.